The login input layout's text-watcher and key-handling code is hard to read. Locals in the confirm-button enable check and the captcha-state refresh have meaningless names such as `e`, `f` and `g`, and `hasText1` holds text, not a boolean. The IME and key handlers compare against raw numbers (6, 160, 1), so the intent is only clear from comments. I want this code to read clearly, with meaningful names and the platform's named constants, without any change to how the confirm button, the captcha state or Enter/Tab handling behave.

The confirm-enable block in the text-change path fetches the text of `getEditText1()` into a variable called `hasText1`, stores its non-emptiness in `e`, fetches the second field's text into `f` and its non-emptiness into `g`, then sets `view.isEnabled = e && g`. `refreshCaptchaState` reuses the name `g` for the second field's non-emptiness before passing it to `setSmsInputted`. None of these names says what the value is, and `hasText1` reads like a boolean but isn't. I'll rename them to `accountText`/`hasAccount` and `secondText`/`hasSecond`, and reuse `hasSecond` in `refreshCaptchaState` so the two spots match. I'm deliberately not calling the second field "password" or "sms". The captcha path treats it as the SMS input, but the enable check is generic, and a neutral name stays accurate in both.

The key handling is the bigger readability problem. `handleImeKey` checks `actionId == 6` and `event.keyCode == 160`. `dispatchKeyEvent` checks `keyCode != 160` and `event.action == 1`, and sets `isEnterAction2 = keyCode == 160`. The comments already explain that 6 is IME_ACTION_DONE, 160 is numpad Enter and 1 is ACTION_UP. So the fix is to use `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_NUMPAD_ENTER` and `KeyEvent.ACTION_UP`. `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_TAB` are already used as constants beside these literals, so this just makes the style consistent. I'll also rename `isEnterAction2` to `isNumpadEnter` to match the name `handleImeKey` uses.

The other option would be private constants in the class. I don't want that: it adds names that shadow the framework's, and the framework constants are what readers will search for. The values are fixed by the platform API, so the replacement is exactly value-equivalent and no boolean expression changes. Whitespace still counts as content, because `TextUtils.isEmpty` is unchanged. The `!confirmBtn.isLoading()` and `confirmBtn.isEnabled` guards stay where they are. The early return when either input is focused or `imeActionEnabled` is false stays as is. Every branch still falls through to `super.dispatchKeyEvent`.

I need to check that `EditorInfo` is imported. `KeyEvent` clearly is, since `KEYCODE_ENTER` is already referenced. The surrounding comments still mention "Action 6", "key code 160" and "Action 1". They stay correct, though they're now a bit redundant. I'll leave them unless they read oddly. No other file depends on these locals, since they're all function-scoped.

Tests should pin the unchanged behaviour. The confirm button is enabled only when both fields are non-empty, including whitespace-only input. `setSmsInputted` follows the second field alone. IME_ACTION_DONE, Enter and numpad Enter trigger `performClick` from `handleImeKey` only when not loading. In `dispatchKeyEvent`, only ACTION_UP for Enter or numpad Enter clicks the button, and only when no input has focus and the button is enabled and not loading. Tab and other keys never consume the event.